The popup question view contract misspells a parameter as "postiveAnswer". The fragments implementing it use meaningless names like s, s1, s2 and s3. This makes it hard to tell which string is the title, message, positive or negative answer. Parameter names should be clear and consistent everywhere.

Today PopupQuestionContract.View declares showAlertForPositiveSecondaryQuestion and showPrimaryQuestion with a misspelled third parameter, "postiveAnswer". The Java fragments that implement these methods, PopupPublicQuestionFragment and PopupCustomizedQuestionFragment, use s, s1, s2 and s3 instead. Anyone reading a call like setPositiveCTA(s2) has to look back at the interface to know what s2 is. I'll rename the parameters to title, message, positiveAnswer and negativeAnswer in the interface and in both fragments, and update every use inside the method bodies. The custom fragment never reads title, so that parameter simply goes unused there, as before.

This is purely a rename, so behaviour doesn't change. Java parameter names don't affect overriding. The Kotlin test's anonymous View object overrides these methods, though, and names its parameters after the declaration. So I'll rename postiveAnswer to positiveAnswer in PopupQuestionPresenterTest as well. No new test is needed. The existing presenter tests should still compile and pass unchanged.